Uploading a device report currently overwrites the callback used to answer getFirstDeviceInfo, so its reply can go to the wrong caller. Also, a deferred upload waiting for a connection can still fire after the page is destroyed. Both should stop happening.

Today the "uploadDeviceReport" branch assigns this.responseCallback. That field is what onMessage uses to answer getFirstDeviceInfo. If an upload comes in while a getFirstDeviceInfo request is still pending, the device-info reply goes to the upload's callback instead of the original caller. The upload does not seem to need that shared field. When no connection is valid, it registers a connectionListener that waits for onOpen, and that listener probably carries its own callback. So I'll drop the assignment and narrow the field's doc comment to getFirstDeviceInfo only.

The second issue is in onDestroy. It tears down the diagnoser and fileData but leaves any pending connectionListener registered on QuicWrapper. That listener can then run an upload against a closed page and a null diagnoser. I'll remove it through removeConnectionMessageListener and null it out, guarded by a null check.

Tests should pin two things. First, getFirstDeviceInfo answers its own callback even when an upload arrives in between. Second, after onDestroy, a later onOpen triggers no upload.